The LicenseBreachDetail serializer is written against unclear internal types (b0_2, n_2, z0_2) and single-letter calls rather than the kotlinx.serialization API. Its serialize method casts whatever encoder it receives to one concrete encoder class, so encoding through any other Encoder fails. It is also declared as a raw GeneratedSerializer, so it takes and returns plain Object. I want it written against the standard public Encoder and Decoder API, typed to LicenseBreachDetail, and usable with any format. The wire form must stay the same: breach_status is always written, and the four counts are optional.

Today the class implements GeneratedSerializer with no type argument. deserialize returns Object, and serialize takes a b0_2 plus an Object that it casts to LicenseBreachDetail. It begins the structure with encoder.d(descriptor) and then casts the CompositeEncoder it gets back to b0_2 again. Every write goes through p for the int and r for the longs. Whether to write a zero count is decided by jsonEncoder.b(serialDescriptor), which gets only the descriptor and never the element index. Unknown indexes throw n_2, and typeParametersSerializers returns z0_2.b. All of this ties the serializer to one encoder implementation. Any other CompositeEncoder reaching serialize would hit a ClassCastException at the b0_2 cast.

Sibling serializers such as CmpReportStatsSerializer, ValidateCampaignDetailSerializer and ChartDetailSerializer are being moved to the same standard API in the same pass. This one should match them, so the model package has one consistent style. ValidateCampaignDetailSerializer currently reaches this class through LicenseBreachDetailSerializer.serializer when it decodes license_breach_details. I still need to check that nothing else refers to a different field name on this class.

The plan is to make the class GeneratedSerializer<LicenseBreachDetail>. deserialize will return LicenseBreachDetail, and serialize will take an Encoder and a LicenseBreachDetail, so neither needs a cast. I will open the structure with encoder.beginStructure and keep the result as a plain CompositeEncoder. Then I write breach_status with encodeIntElement at index 0 and each count with encodeLongElement at its own index. Unknown indexes will throw UnknownFieldException. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the cast and only rename the calls, but that keeps the format lock-in, which is the whole problem. Writing against CompositeEncoder is what makes the serializer work with any format.

The default check needs care. The old call passes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I will pass the index of the element being guarded: 1 for remainingCount, 2 for currentCount, 3 for purchasedCount and 4 for breachedCount. That lets a format decide per element whether to write a default. The rule stays the same: a count is written when the encoder asks for defaults or the value is not 0L. breach_status at index 0 stays unconditional.

The decoding loop keeps its structure. The indexes map to the same fields, seenFields still records which elements were read, and index 4 still fills breachedCount while anything past it is rejected. Only the exception type and the return type change. The file's other imports (IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Intrinsics) stay as they are. Only the unclear ones are dropped, and UnknownFieldException, Encoder and PluginHelperInterfacesKt are brought in.

A test should round-trip a detail with all counts set and compare field by field. It should encode a detail whose counts are all zero and check that only breach_status appears under default settings, and that all five elements appear when the format encodes defaults. It should check that an element index above 4 raises UnknownFieldException. It should also decode a ValidateCampaignDetail with a nested license_breach_details object, to confirm the INSTANCE reference resolves and the nested value comes back correctly.